The user manager still routes its logout notification and its background work (refreshing user info, sending the push client id) through helper calls with unclear names and magic arguments. Nobody can tell which bus or scope they use. I want these paths to use the project's standard event bus and coroutine scope, with the same behaviour, so the code can be read and maintained.

Today, logging out clears the user info, the access token and the stored "str_access_token" preference. It then posts a UserZInfojEvent through o00o00Oo.OooOo00_2.OooO0O0().OooO0o(...). refreshUserInfo, guarded by isLoggedIn(), and the push-token path, guarded by a non-empty cid, both hand a coroutine object to o000Oo0o.OooOo00_2.OooOoo along with OooOoO(repository), a null and a literal 3. From how it is called, OooOoO(repository) probably yields the repository's scope and the 3 is probably a flag mask, but the names say nothing. The same pattern appears in CityRequestCallback, HomeConfigManager and the dialog listeners, which are being moved to EventBus.getDefault().post and to explicit lifecycleScope, viewModelScope or GlobalScope launches. I'm doing the same here so the code stays consistent. I'm using repository!!.viewModelScope.launch rather than GlobalScope so the work stays tied to the repository's lifetime, which is probably what the old scope argument pointed at.

UserInfoCoroutine and SendPushTokenSuspend lose their trailing null argument and are invoked directly inside launch, so their declarations need to change to match. Both guards stay exactly as they are: no refresh when logged out, and nothing sent while cid is empty, because onReceiveClientId calls again once an id arrives. Tests should pin down that logout posts UserZInfojEvent on the default bus, that refresh only launches when logged in, and that an empty cid sends nothing.